After paying on delivery through the drop-in payment flow, the order-confirmed screen does not reliably show the right order. The place-order call returns nothing, so the order number has no dependable source, and the delivery rows do not match the cart the order came from. The confirmation should give "Your order number is …" with the code of the cart that was placed. Its rows should give the slot's day and hours, and the calendar button should receive the slot's date with its time range. The rate-app prompt should still depend on its interval.

Today `confirmPlacedOrder` zips three sources: the show-rate-app use case, which falls back to false on error, then `getPlacedOrderUseCase`, which yields a bare order code string, then the cart's tracked products. It builds `CheckoutState(orderCode, rateApp, false, products)` by hand and passes that to `CheckoutRunnable(2, …)` together with the form's request, or an empty `AddressSelection` when there is none. The only order detail the confirmation gets this way is that string. Everything else it shows has to come from elsewhere.

The root issue is that placing the order is a Completable and returns nothing. The placed order keeps the code of the cart it was placed from, and the stored cart still holds that code as `UserCart.orderId`. So the cart is the real source, both for the order number and for the delivery details (slot, address, collection point). I plan to read the cart with `interactor.userCartHelper.observeCart()` in the zip in place of the placed-order use case. I will let the existing `CartSummaryCombiner` build the `CheckoutState` from the cart, the rate-app flag and the products. The ordinary checkout already builds its state that way, so both flows should render the same rows. Building a richer state by hand here would copy that logic. I still need to check that `observeCart()` is a Single or emits once, or the zip will not behave as intended. I also need to check what the combiner puts in the slot that was hard-coded to false.

Edge cases: the cart's `orderId` could be missing if the stored cart was refreshed before this runs. That should go to `handleError` and not show an empty number. The rate-app fallback stays as it is. Alongside this, `PaymentViewModel` has to send the calendar the slot's date followed by its range, not the range alone, because the calendar parses the form "dd/MM/yyyy HH:mm - HH:mm".

Tests should pin down four things. The confirmation text shows the placed cart's code, and the backend's order code matches it. A row contains "on <day> between HH:00 - HH:00" for the order's slot. The calendar button sends an insert intent carrying the slot's start and end. Closing the confirmation goes home and asks for a rating.